TaskItem is currently internal to its module, so other modules cannot build or use task rows. It should become public. It also needs to keep compiling after the shared text helpers in core.util move to an extension-style API. All-day strikethrough and assignee text must behave the same as before.

TaskItem is declared internal, so it is only visible inside its own module. Right now it builds its display name by calling name.toSpannableStringBuilder() and applying withStrikethrough() when isAllDay is set. It builds assigneeText with the free-function call getPeopleText(assignees, resources). The core.util helpers are probably being reshaped: toSpannableStringBuilder gives way to buildStyle, and getPeopleText becomes an extension on the assignee collection. I change the import and both call sites to match rather than keep local wrappers that would drift. I drop the internal modifier so callers outside the module can build items.

Making the class public exposes its constructor signature, with its defaults such as projectId = -1L and superTitle = null. Any internal types it refers to probably need a look, because a public class cannot expose them. The other modules that use these util helpers need the same call-site updates.

A test should pin down two things. An all-day item's name still gets a strikethrough span, and a non-all-day item's name is returned unchanged. It should also check that assigneeText matches the people text for empty, single and multiple assignees.